The passport helper, whose getCookie and getUserInfo are meant to be synchronous queries, does not build: it uses ModuleManager without importing it and asks the passport module via query. Any caller needing the login cookie or current user is blocked until it compiles and returns those values.

Today getCookie builds a PassportExBean with action 102 and getUserInfo one with 101. Each hands the bean to ModuleManager.getInstance().getPassportModule().query(...) and casts the answer to String or UserInfo. The file never imports ModuleManager, so that name does not resolve. The query call also probably does not match the method the passport module exposes. I'll import org.velreren.video.module.icommunication.ModuleManager and call getDataFromModule(bean) instead. It looks like the module's synchronous accessor that returns a value. The other send-style entry points probably return nothing, so they could not feed the casts. That still needs a quick check against the module interface.

The bean actions and the casts stay as they are. The class comment already says the module must answer with a String cookie, a UserInfo or null. A null answer passes straight through to the caller, and any other type would throw on the cast. A test should register a fake passport module that answers 102 with a cookie string and 101 with a UserInfo, then check both helpers return those objects. It should also check that a null answer comes back as null.